Importing XML over the RPC server (importXMLFromFile and importXMLFromString) appears to succeed, but the imported changes are probably not persisted or visible afterwards: for example, a machine attribute changed in a file and imported with mode 2 is not reflected in a subsequent export. RPC imports should take effect durably and be visible to later calls, just like imports done elsewhere.

Right now both import methods on PacRpcServer call XMLHelper.readXML or readXMLFromString directly, report errors through ErrorManager and return false, and otherwise return true. Nothing around those calls makes sure a persistence session is open or gets confirmed. The RPC handler thread probably has no session of its own, so the writes from the import either have nowhere durable to go or are never committed, and a later export does not see them. I want to wrap each import with ZPersSessionHelper.requireSession(), keep the returned flag, and call confirmIfTrue with it in a finally block. That way I only confirm a session I opened myself, and I leave any caller's session alone. The finally block also runs when the catch returns false, so a session is not left dangling after an error. I still need to check whether confirming after a failed import is what we want, or whether a rollback would be better.

The client needs logging initialised in main so that it can print the result. The test should change downloadAlways in an exported file and import it with importserverfile mode 2. It should then assert that the client prints "PacRpcClient: true", and that a fresh export contains downloadAlways="false". After that, re-importing the original file should restore the first export exactly.